In TtRewardTaskManager, the boolean that controls the one-time "not installed yet, keep going" prompt is named as though it records that a prompt was already shown. Its real meaning is the opposite: it is set when the user clicks install and cleared once the prompt fires. Anyone reading onResume or the reset paths can easily invert the logic and break the install-pending flow. The field's name, and the Javadoc that lists which flags get cleared, should describe what the flag actually tracks. Behaviour must stay exactly the same.

Today the click handler sets installAttempted and installPromptShown to true together. The comment there says each click re-arms the single prompt for the next return to the foreground. In onResume, if the app is not yet installed and installPromptShown is true, the code clears it and calls notifyNotCompleted("INSTALL_PENDING"). So a true value means the prompt is still owed, not that it has been shown. The field comment already says the flag records whether there is still one "continue" prompt available. Only the identifier reads backwards, and that invites a wrong negation in later edits.

I'll rename the field to installPromptAvailable and keep every write and read where it is. That covers the declaration, the click path, the browse-task correction that clears both install flags, the onResume branch, and the reset block that also restores inForeground. I'm not inverting the stored value to fit the old name. That would mean flipping every assignment and the onResume condition, which is more churn and more risk for no gain. The Javadoc on the correction method lists the cleared flags by name, so it needs the new name as well.

The flag is private, so the rename should stay inside the class. I'll still search the project for the old name in comments or reflection-based tests. No logic changes, so the existing behaviour is what a test should pin down. A click followed by a resume while the app is not installed produces exactly one INSTALL_PENDING notification. A second resume with no new click goes to the else branch. A new click re-arms the prompt. Correcting the task to browse, or resetting, leaves no prompt pending.